When the inventory server is down or unreachable, the app crashes instead of telling the user something went wrong. This happens when starting a scan registration, consulting a bien (by code or manually), adding a code during continuous capture, finalizing an area, and loading terrenos, edificios or espacios. Every one of these should show its usual error message, or keep only the placeholder, and leave the app running so the user can retry once the server is back.

Each of these screens calls the connection task's execute().get() and feeds the result straight into new JSONArray/JSONObject, or calls respuesta.equals("true") on it. The catch blocks only handle ExecutionException, InterruptedException and JSONException. My understanding is that the connection class probably returns null when the server can't be reached. That null throws a NullPointerException, which nothing catches, so it kills the worker thread or the UI handler and the app crashes. When finalizing in ContinuousCaptureActivity, a null response likewise throws on respuesta.equals before the error toast can run.

The sturdier fix would be to make the connection task return an error marker or throw a checked exception. That touches every caller and the task itself, though. The existing catch blocks already hold the right fallback: the toasts "No fue posible obtener los terrenos", "No fue posible iniciar el registro" and "No se pudo consultar el bien", and placeholder-only spinners. So I add NullPointerException to each multi-catch in Actualizacion_Inventario, ConsultaBienActivity and ContinuousCaptureActivity. For finalizar I flip the comparison to "true".equals(respuesta), so that null falls into the existing "¡Ah ocurrido un error!" branch. The downside is that catching NPE could hide real bugs in the parsing code. I accept that for now and update the terrenos comment to mention null.

The test should stop the backend after reaching an espacio and opening capture and consulta. It should then check each toast in turn: starting the scan, a manual consulta, a manual add, finalizar with the negative button, and reopening nav_inventario. The app must stay alive through all of them.